Test screenshots are scattered across several output folders, such as target/screens-features, target/screens-t11 and target/screens-t4, each written by its own copy of the same bitmap-to-PNG helper. Anyone reviewing screens after a run has to look in several places, and the duplicated code can drift apart. All test screenshots should land in one folder, written by a single helper.

Right now FeatureScreens carries two PNG writers. One is an instance png(name) that draws the activity's decor view. The other is a static png(view, name) used by the feature tests. Both create a bitmap sized to at least 1×1, draw the view onto a Canvas and compress it as PNG into target/screens-features. ColorCorrectionTest has a private copy that writes to target/screens-t11, and Screens has its own that writes to target/screens-t4. These are four identical bodies with three folders, and the names tagged to each folder mean nothing now. I'll keep Screens.png(View, String) as the one implementation and point it at target/screens.

FeatureScreens.png(name) stays, because it is a handy shortcut for the whole window, but it becomes a one-line delegation that passes the decor view to Screens.png. I drop the static png(view, name) overload rather than forwarding it. Otherwise there would be two public entry points to the same thing. That means PhotoEnhancerTest and EnhancedPreviewTest must call Screens.png directly, and ColorCorrectionTest loses its private helper. I should also check for any other callers of FeatureScreens.png(View, String) before compiling, and the Bitmap, Canvas and stream imports in FeatureScreens may become unused. Name collisions are now possible because every test writes into one folder, so the existing names need a quick check for duplicates.